Parts of MusicUtils are harder to read than they should be. Some local names say the wrong thing. A saved image file is called `storageDir`. Query column lists are called `create_playlist`. A genre store is held in `playlistStore`. Others, like `ob` and `f`, say nothing at all. There are also stray statements whose results are thrown away, such as a bare `getPath()` or `getWindow()` call. These make readers think something happens there when nothing does.

I want these spots made clear and honest, with behaviour exactly as it is today, so the next person changing these helpers isn't misled.

The image-saving helper creates the target directory if needed and writes `temp.png` through `saveBitmap`. It stores the returned `File` in a variable named `storageDir`. That value is a file, not a directory, and the name clashes with `targetDirectory` right above it. Inside the null check there is also a bare `storageDir.getPath()` whose result goes nowhere. Only the second call, passed to `saveImageViewPath`, does anything. I'll rename the variable to `savedFile` and drop the dead call. `getPath` is a plain getter, so removing it changes nothing.

The background setters each decode the saved image and wrap it in a `BitmapDrawable` called `ob`. I'll call it `background` in all three places: the relative layout, the linear layout and the window versions. They read the same and the name says what the drawable is for. The linear-layout setter also starts with a bare `context.getWindow()` whose result is unused. It is a getter with no effect worth keeping, so it goes.

`clearPlaylistCache` gets a `GenreStore` and keeps it in `playlistStore`. That is the misleading bit inside the method body, so the local becomes `genreStore`. The method name is misleading too. But it is public and probably called from elsewhere, and renaming it would mean touching every caller. I'm keeping this to local names and leaving the method name for a separate look.

`deleteSongs` and `getSongUri` both build an array of `_ID`, `DATA` and `ALBUM_ID` and name it `create_playlist`, which has nothing to do with playlists. It is the projection passed to the content resolver query, so `projection` is the right name. In `getSongUri` the result `f` becomes `uri`. I'm keeping the existing `String projection[]` declaration style rather than switching to `String[]`, so the only change is the names. The control flow in `getSongUri` stays as it is. It returns null when the query gives no cursor. When no row matches, `getLong` on the empty cursor throws, the catch block closes the cursor, and the method returns null. The cursor is closed on both the success and the exception paths, as before.

The same kind of cleanup applies in a few other places in the project. There is a bare `getIntent().getAction()` in the settings screen and a redundant `seekBar.getProgress()` in the skin screen's seek-bar handler. The bass-boost settings variables `str` and `str2` are unhelpful, and `lightIcons` in the status-bar code should read `lightStatusBar`, since the flag it drives is the light-status-bar bit. There is also a hard-coded marker string in the album-art check that would be clearer as a named value shared with the service. All of these are renames or removals of side-effect-free calls, so none should change behaviour. I still need to check each removed call really is a pure getter before dropping it.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. After saving a bitmap, `getImageViewPath` should return the path of the written `temp.png`. A failed write should leave the stored path alone. `getSongUri` should return null for an id with no matching row, and a content URI built from the id when one exists. The `deleteSongs` query should still ask for the same three columns. If those hold before and after, the cleanup is safe.